The one-to-one chat screen shows only the peer's name above the messages. There is no way to follow the person you are talking to from inside the chat, and no More icon. The follow-pill composable already exists, but it cannot be used: it relies on click handlers and layout helpers that do not build, and some of the palette and session checks it calls are missing. I want the chat's top bar to show the follow pill and the More icon next to the peer's name whenever the peer can be followed. Tapping Follow should follow the peer on the server, and the pill should then disappear.

FollowButtonContent already describes the pill I want. It checks UserSession.isFollowable on the peer's state, then clips a padded row to 12-radius rounded corners and fills it with a two-colour gradient from ArgbPalette. Inside the row it lays out the follow icon, a small start spacer and the "Follow" label. After the pill comes the More icon. The composable is not reachable today, though. Its follow click is a DelayedTask of kind 2. DelayedTask is a grab-bag class with nine targets and does not build. The More click is an ActionLambda of kind 27, which exists in no file. The layout calls also go through scattered helpers: ComposeHelpers.withShape, CommonUtils.background with a trailing 6, ComposeScreenUtils.start, RoomComposeUtils2.renderEmptyBox and TextLabels.text. I would rather point these at the plain modifier and widget entry points: Clips.clip, BackgroundModifiers.background, Arrangements.start, Spacers.spacer and TextKit.text.

For the two click handlers, one option is to revive DelayedTask and ActionLambda, but that drags in seven or more unrelated targets. A better fit is a small FollowButtonClicks function object that keeps the existing (kind, arg, target) shape, so both call sites stay close to what they are now. Kind 2 casts the target to PrivateChatViewModel. It then launches FollowUserAction(viewModel, userId).execute() in viewModelScope, but only when UserSession.isLoggedInUser(UserSession.userInfo) holds. Every other kind, here only 27, sets the target MutableValue to true. The More call site becomes FollowButtonClicks((byte)27, 0L, onMoreClick), with 0L as an unused arg.

The memoisation stays as it is. The follow handler is rebuilt only when composer.changed(onFollow) or composer.changedLong(userId) reports a change. Both checks are joined with a non-short-circuit |, so each one records its value. The More handler is created once and never refreshed, so it keeps the first onMoreClick holder. That is acceptable because the chat screen remembers the holder itself.

Several supporting pieces have to come with this. UserSession needs a static isFollowable that is true for a loaded user whose uid is not the signed-in userId. That keeps the pill off a missing profile and off a chat with yourself. ArgbPalette needs followGradientStart and followGradientEnd, which reuse the button gradient, plus a white followLabel. StringHelpers needs finishRowWithSpacer, which the composable already calls to close the row with a spacer. It can simply delegate to applyBooleanWithRange.

Then PrivateChatScreen has to host the composable. It should keep the profile state itself rather than only its value, because FollowButtonContent reads the value. It should remember a false StateCell for the More flag and put the name and FollowButtonContent(route.uid, more, viewModel, peerState) together in a full-width Row. The sheet that the More flag opens is not part of this work, so the flag just goes true for now. Whether FollowUserAction refreshes profileState afterwards, so that isFollowable's input changes, still needs a look. Hiding the pill after a successful follow depends on that, and probably also on some followed check in the state that the branch reads.

A Robolectric test should pin down the whole path. It registers two users on an in-process AppServer and signs in as the first. It starts the main host, waits for UserSession.userInfo to load, and navigates to PrivateChatRoute for the second user. Then it waits for both "Mona" and "Follow" on screen and clicks Follow. Finally it waits until "Follow" is gone while the name remains, and asks the server through getUserInfo that isFollow is now true. That covers the visibility rule, the click wiring and the server effect all at once.